The wallpaper's water reflection draws the landscape through the scene renderer's scratch matrix. Objects that draw themselves already follow that matrix, but sprites that go through the stage's quad batcher (plain sprites, colour rectangles, animated sprites) ignore it. They land at their normal position instead of the reflected one. Batched sprites should be moved by the scratch matrix whenever one is set, so the reflection shows them correctly.

Right now the batcher turns each sprite's four corners into screen positions on the CPU. It multiplies them by the sprite's world transform, taken from getWorldTransform, and writes the result straight into myVertices. mySceneRenderer.scratchMatrix is never consulted, so anything drawn while a reflection is active gets the wrong positions. The fix is to apply the scratch matrix after the world transform, on the same CPU path. For each corner I compute the world-space x and y. Then, if scratchMatrix is non-null, I multiply them by its first two rows the same way the world transform is applied. When it is null, the world coordinates pass through unchanged, so ordinary drawing is unaffected. I read the matrix once per quad rather than per corner. Folding the matrix into a shader uniform would break batching across quads drawn with and without it, so staying on the CPU fits how the batcher already works. I also update the class comment to mention the extra step.

One edge case: a batch that is still pending when the scratch matrix changes has already been transformed, so it stays correct. The matrix is baked in at the time each quad is added. A test should draw a ColorRect while the scratch matrix is a pure translation by 160 in x. It should then check that the first vertex x in the batcher's myVertices is 160, reaching the private fields through reflection.